The icon picker dialog still pulls its attribute, layout and view-ID lookups from a catch-all utility package. These ID holders are being split into dedicated packages for theme attributes, layouts and view IDs. The dialog should use the new locations and keep working exactly as before.

Today IconPickerDialog imports Attrs, Layouts and ViewIds from the util package. It inflates its root view from Layouts.iconPickerDialog and finds the grid through ViewIds.iconGrid. The ID holders are being reorganized: attributes go to a theme package, layout IDs to a res package as LayoutIds, and view IDs to an ids package. The LayoutIds class gets an iconPickerDialog entry that maps to R.layout.icon_picker_dialog. So this dialog only needs new imports and a switch from Layouts to LayoutIds. I am not adding a compatibility alias in util, because that would keep the very split these packages are meant to remove.

Behaviour should not change. The same layout resource is inflated, and iconGrid presumably still points at the same view ID, though I should confirm that theme.Attrs and ids.ViewIds hold every constant this file uses. DisplayUtils stays in util. Other files that use the old classes probably need the same update. Compiling is the main check, along with a quick look that the grid still fills with icons and that a tap still returns the chosen ID.